The base activity method that click handlers call for feedback is named trackClickEvent, yet all it does is play a sound effect. It sounds like analytics and misleads anyone reading or extending it. It should be renamed to say it plays a sound, with every caller updated and behaviour unchanged.

In CustomAppThemedActivityBase, trackClickEvent(long milliseconds, String soundId) only forwards to SoundManager.getInstance(this).playEffect(soundId, milliseconds). The parameter is even named soundId, and callers pass sound ids such as "button_click", "booster_received" and "reward_granted". Some of these calls have nothing to do with clicks, for example the reward and booster notifications in PuzzleListActivity. The name suggests click tracking, so a reader could wrongly assume events are logged, or could add real analytics beside it. I'll rename it to playSound and keep the signature and body as they are.

This is a pure rename, so I can't leave an overload or a deprecated alias under the old name; that would just keep the confusion alive. Every call site in the subclasses has to change: here the previous, next and show-more buttons, plus the handlers in InAppPurchaseActivity_ND, CropImageActivity_ND and the other activities. The milliseconds and sound id arguments stay exactly as they are. A compile check that nothing still references trackClickEvent is the real test. A behavioural test would only need to confirm that playSound still reaches playEffect with the same arguments.